The app still refers to its API classes by the old names Database and UserHelper, and other screens use PrefsManager. These are being consolidated: database access goes through ChatDatabase, and the user and preference helpers become a single AppPreferences class. The cooperation notification adapter has to follow. Until it does, it won't build against the updated API. The notification list should behave exactly as it does now: the same titles, the same buddy lookup and the same hidden-sender wording.

The adapter keeps a public final field, userHelper, of type UserHelper, which the constructor fills from UserHelper.getInstance(context). In the bind path, when an item has no buddy but does have a non-empty buddyId, it fetches the buddy with Database.getInstance(context).getBuddy and stores the result on the item, so later binds skip the query. When no name is available, the title falls back on the static UserHelper.isSenderHidden(). If that returns true it uses message_sender_invisible; otherwise it uses name_deleted_member. None of that logic needs to change. The only problem is that these references name types that are being replaced.

I'll swap the imports and type references to ChatDatabase and AppPreferences and leave the field name userHelper alone. Renaming the field would spread further than the type rename needs. I'm keeping the getInstance call in the constructor as it is, because it probably initialises the singleton before the static isSenderHidden is read. isSenderHidden stays a static call on the new class. I still need to check that AppPreferences exposes it with the same meaning, since it now absorbs both the old UserHelper and the old PrefsManager. I also need to confirm that ChatDatabase.getBuddy returns the same thing for an unknown id.

Other callers move in step. The notification activity switches its api field and its observer register and unregister calls to ChatDatabase. The search adapter now uses GroupChatRoom.ChatRoomType where it used RoomType. The PIN gesture screen replaces PrefsManager with AppPreferences. A test should pin down three things: a missing buddy is fetched once and cached; a known sender name is used as the title; and with no name, the hidden-sender flag still picks between the two fallback strings.